The school detail screen prints a hard-coded server address to the console when it loads the school profile page. The printed URL can disagree with the host the app is actually using. The log output should use the app's shared API definitions for this endpoint instead of a literal address.

Right now onLoadDatas turns on JavaScript for the webView and then prints a literal string holding a fixed IP-based URL for the SchoolProfile endpoint. After that it loads the real page from MoccaApiImpl.host() plus the path. So the debug output is a copy of the URL kept in a separate place. If the host changes, the log points somewhere the WebView never goes. I want the print to use a named endpoint entry in MoccaApi, so the path is defined once alongside the other API paths. That means MoccaApi needs an S_SCHOOLPROFILE_SCHOOLPROFILE definition, which probably goes in that interface along with the others. I still need to check whether that value is a bare path or a full URL.

I am leaving the loadUrl call as it is for now, so what the page actually loads does not change. The concatenation could also be switched to use the constant, but that depends on how the constant is defined, which I still need to check. The comment about JavaScript being enabled before loadUrl stays valid, and so does the asynchronous phone-number fetch. A test, or a quick manual run, should confirm that the school profile page still loads and that the logged value matches the endpoint definition.